Every view model factory in the app calls a shared helper class in androidx.lifecycle named just `e`, with methods `a` and `b`. From those names alone nobody can tell what the helper does. The helper and its call sites should have names that say what they do, so the factories read clearly and are easier to maintain. Behaviour must stay exactly the same.

The helper class `e` holds two static methods. `a(factory, modelClass, extras)` ignores the CreationExtras and returns `factory.create(modelClass)`. `b(prefix, modelClass)` returns the prefix joined with the class, and that string is the text of the "Unknown model class " IllegalArgumentException. In this factory, create(Class, CreationExtras) calls `e.a`, and the fallback throw at the end of create(Class) calls `e.b`. The other factories, among them Dashboard, UserProfile, Shared, HelpServices, NotifyGate and Notifications, use the same calls, while Parcels uses only `e.b`.

This is a rename only. I'm giving the class and both methods descriptive names and keeping their bodies, signatures and the package. I'm not inlining the calls into each factory: that would copy the logic many times, and one shared helper stays the single place to change it. Every import and every fully qualified reference has to move together, including Dashboard's inline `androidx.lifecycle.e` and the comment in UserProfile that names `e.a`. Some files are probably still outside my view, so a project-wide search for leftover uses is needed. A test should check that the extras overload still hands back the factory's view model, and that an unlisted class still throws with the same message text.